Pull-to-refresh in the multi-swipe refresh layout sometimes refuses to start after switching pages or touching a different area. It decides based on a list found during an earlier touch. It should consider only the list under the current touch, so refresh behaves predictably.

In canViewScrollUp, the view is cast to a ViewPager and its adapter to MelsazaFragmentStatePagerAdapter. The method then calls findView on the current fragment's root view with mMotionEvent, and returns true when mSwipeList is non-null and its first visible position is greater than 0. Nothing resets mSwipeList before the search. If findView finds no list under the current touch, the list remembered from an earlier touch still decides the answer. That list may sit on another page or be scrolled down, which blocks refresh when it shouldn't.

The smallest fix is to set mSwipeList to null right before calling findView, and to update the doc comment to match. Then a miss means "can't scroll up" and refresh is allowed. I could instead have findView reset the field itself, but I'd need to check whether findView is recursive before doing that. Resetting at the call site avoids the question. The null mMotionEvent case stays as it is. A test should scroll a list down, touch outside any list or on another page, and check that canViewScrollUp returns false.